The sponsored deals list has several problems. Today's hours for a deal only show up when the device language is English, because the weekday is compared with the server's English day names. Sharing a deal sets an odd MIME type that some apps refuse, and when sharing fails the user gets no feedback at all. A parse error from the server is silently ignored, while other network errors show a toast. Every request also spins up a fresh Volley queue. Please fix these so timings work in any locale, sharing is reliable and visible when it fails, and requests reuse one queue.

The adapter finds today's timing by parsing a date with sdf and then formatting it with android.text.format.DateFormat using "EEE". That pattern yields the short weekday name in the device locale. The loop over getTIMINGS() then checks whether each server day string starts with that name. The existing comment already admits the dependency: on a French or German device "Mon" becomes something else, nothing matches, and the fallback path is taken. The server's day strings are English, so I'll format with a SimpleDateFormat pinned to Locale.ENGLISH. SimpleDateFormat is presumably already imported because sdf exists. That removes the only use of android.text.format.DateFormat, so the import goes, and java.util.Locale comes in. I'd rather not localise the server strings; I don't control them, and pinning the locale is the minimal correct fix.

In shareBitmap the intent type is "image/png/text/plain". That is not a valid MIME type, and share targets filter on it. The payload is an image stream plus EXTRA_TEXT, and "image/png" is the honest type. Apps that accept images typically also read EXTRA_TEXT. I'm leaving the placeholder "TEXT" extra alone, since the later put overwrites it as the comment says. The catch block currently only prints the stack trace, so a failed file write or a missing chooser target looks like nothing happened. I'll keep the printStackTrace and add a short toast saying the deal can't be shared, and update the method's doc comment to match.

Both Volley error listeners have an empty ParseError branch, while the sibling branches for NetworkError and the others toast. A malformed response therefore gives the user no sign at all. I'll add a "Parse Error" toast in each, matching the existing wording style and LENGTH_LONG.

For the queue: each of the two request methods calls Volley.newRequestQueue(context). That starts a new cache and dispatcher threads per call, and it holds whatever context the adapter was given, probably an Activity. I'll add a private static sharedRequestQueue with a lazy getRequestQueue() helper that builds it from context.getApplicationContext(). Being static, it survives adapter recreation, and being built from the application context, it doesn't pin an Activity. A per-instance field would still recreate the queue on every adapter rebuild. An app-wide singleton elsewhere would be cleaner, but that reaches beyond this file; the static field keeps the change local. Both call sites switch to the helper, and the comment about creating a new queue each time gets rewritten. The lazy init isn't synchronized. Adapter calls come from click handlers on the main thread, so a race is unlikely. The retry policy, with a 15000 ms timeout and 0 retries, stays as is.

Edge cases: if the date string fails to parse, the existing catch and fallback still apply. The weekday format only runs after a successful parse. Server day strings with odd casing, such as "monday", would still not match "Mon". That behaviour is unchanged and worth a look on the server side. Whether other adapters in the project also call newRequestQueue still needs a look, but that is outside this change.

A test should pin down weekday matching under a non-English default locale. Set Locale.setDefault to something like French and give a known Monday date with timings containing "Monday"; the match should be found. The share intent's type should be exactly "image/png". Two consecutive calls through the request path should hand back the same queue instance.